When a learner finishes a single step of an assignment, such as an approved coaching step, coming back to the course screen shows the course-completion celebration popup even though the course is not finished. The popup should appear only once the whole course is actually completed.

In CourseDetailFragment, the CompleteStep callback's markComplete calls step.completeStep. Its completion lambda calls model.completeStep and then always sets model.userCompletedCourse to true. The old comment says that completing a step raises that flag, and showPopupForCourseCompletion reads the flag, so every step completion routed through this path tells the screen a course was finished. That is why a learner who only finishes the coaching step in a multi-step course sees the "well done" popup on return.

The narrowest fix is to set the flag only when coursesAssignment.assigneeCompletionTimestamp is non-null, meaning the assignment itself is done. I keep model.completeStep unconditional. I still need to confirm that the timestamp is current by the time this lambda runs. If it is only set after the backend round-trip, a true final step might miss the popup here. I'll also update the comment to match. Tests should cover two cases. A coaching step approved in a two-step course gets its step timestamp, and tapping in and out of steps shows no popup. Finishing a whole course still shows it.